On the running challenge screen, the summary button stops doing the right thing once the end-of-challenge countdown starts ticking. The countdown writes into the same area as the button label, so "立即报名" and "领取证书" taps can end up treated as "去跑步". Unregistered users then cannot sign up from the button, and finishers cannot claim their certificate. Each tap should do what the challenge state calls for, whatever the countdown has written. The countdown wording should also invite the user to run.

When activity data arrives, the screen picks a label from the state. It is "立即报名" if the user is not registered, "领取证书" if myKm is at least targetKm, and "去跑步" otherwise, and the label goes into mDatabind.tvSummary. onSummaryClick then reads tvSummary.text back and switches on that string. The per-second countdown callback B0 calls setCountDownText with the suffix "后结束". I still need to check exactly which view setCountDownText writes to. If it is tvSummary, as the symptom suggests, the label gets overwritten and the click falls into the else branch.

Rather than stop the countdown from touching the view, or parse the visible text, I'll keep the decision in a field of its own, summaryAction. It is computed by the same `when` as before, assigned to tvSummary.text once, and used by onSummaryClick. The click stops depending on whatever happens to be displayed. The "立即报名" and "领取证书" branches stay as they are, and anything else still goes down the run path. Now that the text is decoupled from the action, I can change the countdown suffix to "后结束，去跑步" so the displayed call to action reads naturally.

Data can be reloaded, for example after registering or claiming, so summaryAction must be refreshed on every data callback. It is assigned in the same place as before, so that holds. A test should register the user, or give them enough run distance, let the countdown tick, tap the summary, and assert that signup opens or getCert is requested instead of the run flow.